The code that classifies the mobile network generation matches on bare integers such as 1, 13 or 20, with the meaning kept only in trailing comments. One switch even mixes named constants with raw numbers. This is hard to read and review, and the comments can drift from the code. The classification should refer to the Android network-type names throughout, so readers can see which radio technologies map to 2G, 3G, 4G, 5G or unknown. Every device must get exactly the same result as today, including the unknown type. The same cleanup is wanted in the neighbouring device-id helper.

There are two switch statements in this class. The first runs when the active connection is mobile. It switches on `networkInfo.getSubtype()` and sets `networkType` to "2g", "3g", "4g" or "5g". Every case label is an integer literal, and the constant it stands for sits in a trailing comment. The second switch computes `netState`. It uses the `TelephonyManager` constants for the older types but falls back to literals for IDEN, GSM, HSPAP, TD-SCDMA, IWLAN, LTE and the unknown type 0. A reader has to trust the comments to know what each number means, and the two switches look inconsistent even though they encode the same grouping.

The probable reason for the literals is that several of these constants were added in later API levels, and someone avoided the names out of caution. That caution isn't needed here. The `NETWORK_TYPE_*` fields are compile-time `static final int` constants, so javac inlines their values into the case labels. No field is read at runtime, and an old device sees the same bytecode as it does with the literals. What does need a look is the build's compile SDK. It has to be high enough that `NETWORK_TYPE_NR`, `NETWORK_TYPE_IWLAN`, `NETWORK_TYPE_GSM` and `NETWORK_TYPE_TD_SCDMA` resolve. NR is probably the newest of these. Lint may also raise an inlined-API notice for the newer names. That is informational, because the inlined value is correct on older releases.

I'm replacing each literal with the constant named in its comment and then dropping the comments, since they would only repeat the label. I considered private constants in this class, but that would duplicate the platform's own definitions and keep the drift risk. Using `TelephonyManager` directly matches the style the second switch already half uses. I'm keeping the order and grouping of the cases exactly as they are. Only the spelling of each label changes.

The main edge case is correctness of the mapping itself. I'll check each literal against its comment so nothing moves between groups. For example, 18 must stay IWLAN in the 4G group, and 0 must stay `NETWORK_TYPE_UNKNOWN` leading to `netState = 4`. Java rejects duplicate case labels at compile time, so an accidental double mapping would not build. A swapped value, however, would compile silently, so that is the error to guard against. Subtypes not listed still fall through: in the first switch `networkType` keeps whatever value it had, and in the second the existing `default` branch runs. I'm not changing either behaviour here.

The companion helper gets the same readability pass. Its reflective lookups of `getSubscriberIdGemini` and the multi-SIM `getSubscriberId` are written with explicit `Class[]` and `Object[]` arrays and boxed integers. They can use `int.class` and plain varargs with autoboxing instead, and the local `dmg` becomes `method`. The SDK check `< 29` in `getSerial` becomes `Build.VERSION_CODES.Q`. All of these are equivalent rewrites.

A test should fix the mapping from subtype integer to result, so that any future reordering that changes behaviour is caught. For the first switch, that means mocked `NetworkInfo` values of type mobile with subtypes such as 1, 16, 3, 17, 13, 18 and 20, asserting "2g", "2g", "3g", "3g", "4g", "4g" and "5g". For the second switch, it means asserting that each listed type yields the same `netState` as before, including 0 giving 4. The expected values should be written as raw integers rather than constants, so the test checks the actual numbers and not just the names.